The contact-search test in ContactAddTest only checks that "Carl" appears somewhere in the visible result texts. That would also pass on a garbled or duplicated row, or on a broken native-contacts banner or empty-state view. The test should pin down exactly what the search screen shows, so layout regressions get caught.

Right now, after searching "Carl", the test collects the visible texts of the laid-out rvContacts list and asserts only that their string form contains "Carl". A wrong row order, an extra row, a missing "Select" label or a wrong id text would all slip through. Nothing checks the rlNativeContainer prompt or whether tvEmptyTitle shows, even when there are results.

I want the list asserted exactly: the name "Carl Coldridge", then the contact's id, then "Select". The id is not a fixed value, so I need to get it from the backend with ContactsRoutes.contactNamed. That means the userId and contacts lookups, which today come later just before settleUntil, have to move above the search assertions and be shared with the later Ivy Newman checks. I will also assert that the native container shows only "Pick from your phone contacts" and that tvEmptyTitle is not shown. This probably needs assertFalse imported, if it isn't already.